Several names around contact handling mislead readers. FixtureUtils.isEnemy actually matches the player (type id 800), and the Angled method getAngle2 returns a platform carry speed, not an angle. Rename them so each name says what it means and contact code reads correctly.

In FallingStone2, onContact sets hitPlayer when FixtureUtils.isEnemy(other) is true, and that check returns true only for a fixture whose MapObject has type id 800. Stompguy, HelmetFlity and BaseEnemy treat the same match as the player, and HelmetFlity and BaseEnemy even cast the sprite to Player. So the predicate identifies the player, and calling it isEnemy inverts its meaning at every call site. Likewise Angled.getAngle2 is documented as an angle. The intent is something the player can stand on, with the method giving the speed it carries him at. Every implementation, FallingStone2 included, returns 0.

I want pure renames with no behaviour change. The condition stays a type id 800 comparison, and the stone is still destroyed on every contact. Renaming the interface method forces every implementor to follow: TriggerPlatform, Whale, BreakingBrick, CactussyEnemy, CaterpillarEnemy, Stompguy and probably others. Any callers of getAngle2 elsewhere still need a look. A test should confirm that FallingStone2 sets hitPlayer only for a type-800 fixture, and that destroyed is set for any contact.